The eSocial table 6 entity (SRH_ESOCIALTABELA6, country codes) does not load its country link. The idPais field is transient and untyped, so every row comes back with no country. It should read and expose the linked country's id as an integer so callers can map eSocial country codes to the registry's countries.

Right now SrhEsocialTabela6Model declares idPais as a @Transient Object. Hibernate never reads the column, so getIdPais always returns null. Any code that relies on the eSocial country table to find the matching PaisModel has nothing to work with. The fix is to map the field as a persisted column. I drop @Transient and its import, and type the field and the getter as Integer, which matches how the other ids in these models are typed. I keep it as a plain id and not a @ManyToOne to PaisModel. The getter name already promises an id, and a plain column avoids loading the country row whenever this table is loaded.

I am assuming the column is named IDPAIS, following the default naming this entity relies on. I still need to confirm that against the table. Callers of getIdPais that treated the value as Object should still compile, but I need to check anything that calls a setter with a non-Integer value. A test should load a known row and check that getIdPais returns the expected country id, and that a row without a country returns null.